TopMoversFiltersAnalytics, and a batch of similar mappers, use cases, repositories and analytics classes, can only be built by hand because their constructors are not visible to the DI graph. Dagger should be able to construct them directly, so that each one stops needing hand-written provider wiring just to call its constructor.

Today TopMoversFiltersAnalytics takes an IAnalyticsTrackerFacade through a plain primary constructor. Anything that wants the class injected, probably as ITopMoversFiltersAnalytics, needs a module method that calls the constructor by hand. The same holds for the other classes in this sweep, such as GeneralSettingsMapper, CalendarUseCase, MarginRepository and IndicatorAnalytics. I will mark the primary constructor @Inject and import javax.inject.Inject. Its parameters and the behaviour of the class stay as they are. This is lighter than keeping a @Provides method per class, and it lets Dagger validate the dependencies at compile time.

The interface binding still has to come from somewhere. I need to check whether the existing @Provides methods for these classes should become @Binds, or be deleted where nothing binds an interface. If a manual provider and a binding both supply the same type, Dagger will report a duplicate binding. Classes that carry @Singleton keep that scope. For those, I need to confirm the scope matches the component that installs them. There is not much to unit-test here; a successful Dagger build that resolves ITopMoversFiltersAnalytics is the real check.